Robolectric keeps static state between the tests of one run. Today every test has to remember to reset the FileProvider roots in its setup, and nothing resets the default event bus. The app should start fresh for each test, as it would in a new process.

Right now Chat2ActivityTest, like AppUpdateTest, AccountBindTest and EditUserInfoTest, calls FileProviderRoots.forget() in its @Before. Otherwise FileProvider's cached roots would keep pointing at an earlier test's folders. The event bus has the same problem: screens an earlier test left open stay registered on EventBus's default instance. Relying on each test to reset this is fragile, and the bus reset is missing everywhere. A test-only application subclass, TestFunApplication, can clear both before FunApplication.onCreate runs. It nulls EventBus.defaultInstance and empties FileProvider.sCache through reflection. A reflective failure becomes an IllegalStateException, so a renamed field fails loudly.

With that in place, the forget() call and its import come out of this test and the others. FileProviderRoots is probably gone too, though other callers still need a look. robolectric.properties has to name the new application class. Resetting the bus can also change the timing of HomeFeedsTest. That test should wait for the first feed to load, then count "tab=2" requests before and after the refresh, rather than reading the last request.